Compare windows offer no way to change their compare options (ignore whitespace changes, ignore case changes, trim inner-line whitespace) and then recompare. Users should be able to adjust these options from a compare window, and new windows should start from the options already chosen in the session.

Today CompareInputForm always builds its own fresh CompareSettings in a field initializer. The check boxes are seeded from that private object, so the form can never show or edit settings that live elsewhere. An options action needs the form to work on the settings a compare window already uses, kept per session in UserSettings2, so the choice survives and later windows pick it up. I could copy values in and out after the dialog closes. Injecting the model is simpler: I add a constructor that takes a CompareSettings and remove the initializer from the already final field.

The no-argument constructor delegates with a new CompareSettings, so existing callers behave as before. The new action edits the stored settings object in place and saves it back only when the dialog is confirmed. A test should pin that the check boxes reflect an injected model's values and that getModel writes changes back into that same instance.